The cart validation response only reports problems with deals: promotions not at the store, offers wrong for the fulfilment type, and promotion product items hit by day-part, time or coincide restrictions. Ordinary products that fail the same checks have nowhere to be reported. Nor can a caller get the validated cart from the response. Callers need the response to say which products are unavailable, out of stock, time- or day-part-restricted, not coinciding, or not valid for the fulfilment, and to hold the cart, so they can flag the affected items to the user.

Right now CartResponse holds only promotion-level groups. These include promotionsNotAvailableAtStore, offersNotValidForFulfillmentType, promotionProductItemNotCoincideRestriction and promotionProductsUnavailable, plus the otherRestrictedProductItems map. Each is a plain list of ids behind a getter, initialised empty so callers never meet null. A caller can learn that a deal is blocked. It cannot learn that a plain product in the basket is blocked, and it has no handle on the cart the checks ran against.

I'll mirror the promotion pattern for products with parallel lists of Integer product codes: productsUnavailable, productItemDayPartRestriction, productItemTimeRestriction, productsUnavailableForFulfilment, productItemNotCoincideRestriction, productsOutOfStock and productsTimeRestriction. Each starts as an empty ArrayList, so an unaffected response still reads as "nothing wrong". I'll also add a final CartWrapper field, created eagerly, with a getter. Callers can then use CartWrapper's getCartProductWrappers to turn the cart's products into list rows and match them against the codes. That getter returns an empty list when the cart or its products are null, so an unfilled response stays usable. I'm keeping separate flat lists rather than one map of reason to codes. That matches how the deal groups already look, so UI code can treat deals and products the same way. A short comment on getCart will say that the product groups hold product codes, the way the deal groups hold promotion ids.

Whatever parses or builds the validation result still needs a look, because it has to fill these lists and the cart. Until then they stay empty. A test should check that a fresh response gives non-null empty lists and a non-null cart. It should also check that codes added to a product group come back from its getter and do not leak into the promotion groups.